When a user denies the location permission on the job post screen, the app asks again right away and keeps asking on every denial. Centering the map can also crash when the map is not ready or no coordinates are saved. Users should be able to decline once, and the screen should stay stable.

Right now onRequestPermissionsResult handles request code 1 as follows. If the grant result is 0, it centers the map. Otherwise, including on an empty result array, it calls requestLocationPermission again. That produces an endless prompt loop for a user who keeps saying no. I'll drop the re-request so a denial or an empty result simply breaks out, and I'll update the comment to match. I'm not adding a rationale dialog or a retry counter: one prompt per request is enough, and the user can grant later.

centerMapOnSavedLocation assumes this.map is set and that latitude and longitude hold numeric strings. Double.valueOf throws on an empty string, and a null map throws when animateCamera is called. Since the grant callback can arrive before onMapReady, or before any location is saved, I'll return early when map is null or either coordinate is empty. Non-empty values still have to parse as doubles, and I'll leave that contract in the comment. Tests should check three things: a denial triggers no new request, a grant with empty coordinates or a null map does nothing, and a grant with a set map and valid coordinates animates the camera.